Several test classes each keep their own private copy of small helpers that turn a list of matches into their match numbers, or a list of items into their names. The copies have drifted: one sorts and de-duplicates while another keeps list order. I want one shared, order-preserving version for all test classes, so assertions read consistently and check the order the app actually produces.

Today DataLoadTest builds match numbers in a TreeSet, so its output is sorted and silently drops duplicates. AlarmsTest appends them in list order with a hand-rolled bracket format. ListRulesTest maps items through toString, while DataLoadTest maps clubs through getName. These are the same idea written three ways, and the sorted version can hide ordering bugs. I'll put names(List<?>) and numbers(List<Match>) in AppTestBase as protected static helpers. Both keep list order, and numbers prints through List.toString as "[A, B]". That matches AlarmsTest's existing format, so its expected strings stay valid.

Moving DataLoadTest to the shared numbers changes behaviour: any assertion there that relied on sorting or de-duplication now needs its expected string in the real list order. For names, DataLoadTest switches from getName to toString, so I still need to check that Club.toString returns the name. The local copies and their now-unused imports go. The ids helper stays local because it is used only in DataLoadTest.